The app never reminds runners about the marathon. Nothing gets scheduled when the main activity starts, so no notification arrives at race end. What's wanted: when the app is opened while the race end is still in the future, a reminder is scheduled for the race-end time. When it fires, it posts a notification, and tapping that notification opens the app on the top screen with its prompt. Once the race end has passed, nothing should be scheduled. This gives users a timely nudge back into the app.

In onCreate, MainControlling reads the slideshow JSON and then handles the subscribe prompt of the top screen. Nothing there touches alarms. The only date check in the activity is inside getContentPrepareORecovery. It parses the end date with AppConfig.FORMAT_DATE_TIME_JSON_FILE and compares it to now to choose between s0_37 and s0_07. On a ParseException it logs the error and falls through to the recovery label.

I want to schedule the reminder only while the race end is still ahead, and that is exactly the comparison getContentPrepareORecovery already makes. So I'll move it into a private isBeforeRaceEnd(String) helper that returns a boolean. On a ParseException the helper logs and returns false. That keeps the label behaviour the same, with recovery on bad input, and it also means no alarm is set from an unparseable date. getContentPrepareORecovery shrinks to a one-line ternary. In onCreate, after the slideshow block, I call isBeforeRaceEnd(Utils.getDateMarathonEnd()). If it returns true, I call new MarathonEventReceive().setAlarmCalendar(this, Utils.getDateMarathonEnd()). I'd rather reuse the receiver's own scheduling than build an AlarmManager call in the activity. That keeps alarm details in one place, next to onReceive. The activity runs this on every start, so setAlarmCalendar probably needs to be idempotent, for example by reusing the same PendingIntent. I still need to check that.

A new Robolectric test should cover the whole chain. It builds the activity and checks that the next scheduled alarm triggers at the parsed race end, to the second. It fires the saved intent through onReceive and runs the started notification service. It checks that the notification text is s1_10. Then it opens the activity from the notification's content intent and checks that the TwoButtonAlertDialogFragment shows. In TopScreenTest, the old intent-extra test for the notification start gets dropped, because this new test covers that path.